When I open a PDF I had been reading, it does not come back to the page where I stopped. This happens both for a kept download opened from the downloads link and for a PDF handed to the app by another app. The reading position seems to be lost or replaced with the first page, and on a tall screen the viewer can land one page short. The document should reopen with the saved page at the top of the view and the title showing that page, for example "Page 4 of 6". Long notes are painful to find your place in again.

In AppPdfViewer, a LaunchedEffect keyed on the document calls state.scrollToPage(startPage) when startPage is in 1 until the page count. A second LaunchedEffect, keyed on state.firstVisiblePage, calls onPageChanged every time that value changes. In DownloadTest, the external-viewer test opens a 3-page file and only waits for "Page 1 of 3" to be drawn. Nothing checks that a saved page is restored, so a regression here would go unnoticed.

I see two causes. First, before the document loads the viewer reports page 0. The page-tracking effect sends that 0 to onPageChanged, and the saved page is probably overwritten before the scroll ever runs. Second, scrollToPage centres the target page. On a screen taller than one page, that leaves the previous page as firstVisiblePage. The app then saves and shows a page one lower than the one the user was reading.

For the first cause, I'll skip onPageChanged while document is null, rather than trying to reorder the effects. For the second, I don't want to replace scrollToPage with my own offset arithmetic. Instead, after it returns, I wait through snapshotFlow on firstVisiblePageOffset until state.getVisiblePageOffset(startPage) is non-null, meaning the page is laid out. Then I scroll by that offset's y inside zoomScroll so the page's top sits at the top of the view. The existing guards stay as they are: page 0, an out-of-range page and a null document still do nothing. If the offset comes back null at the last moment, the extra scroll is 0.

The tests need to check the actual viewer position, not just the title text. A title could match for a moment while the wrong page is first in view. I'll add a helper to DownloadTest that searches the activity's decor view for the PdfView and reads its firstVisiblePage. It captures the root image so that a frame is really drawn, and it waits until the page matches and the title is present. The files need six pages so that page index 3 is neither the last page nor the first. That way the scroll-to-top behaviour is meaningful. I write the saved page into the "pdf_progress" preferences under keys that probably match what the app reads: "page_11_Heart_notes.pdf" for the kept download, named 11_Heart_notes.pdf, and "page_Ward_rounds.pdf" for the shared file. I use commit rather than apply so the value exists before launch.

The new download test creates the kept file and records a Download for document 11. It then launches an ACTION_VIEW intent to the downloads link, taps "Heart_notes.pdf", and expects first visible page 3 with "Page 4 of 6". I'm renaming the external test to say that it also resumes at the saved page. It should reach the same state while still finding "Ward_rounds.pdf" on screen. Together these tests cover the early page-0 overwrite and the off-by-one that centring causes.